The application class still relies on its own injection annotation and a hand-written worker factory, while the rest of the app is moving to Hilt. Its fields should be injected with the standard `@Inject` annotation, and WorkManager should get its workers from Hilt so that workers can receive dependencies the usual way. WorkManager's configuration should follow the current property-style API. Firebase should be started through its documented entry point rather than an unclear call. Code outside the app should have a clear way to read the app's resources.

Today `LeafletApplication` marks six lateinit fields with `@Injected` and hands WorkManager an `AppWorkerFactory` through an overridden `getWorkManagerConfiguration()` function. `initLibraries()` begins with `e40.x(this)`, whose purpose is unclear from its name. Only after that does it call `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`, which the comment says must run before any other use of the database. The companion exposes `appResources` as a lateinit with a private setter.

Other parts of the graph now sit in Hilt modules installed in `SingletonComponent`. So I switch every field to `javax.inject.Inject` and change `workerFactory` to `HiltWorkerFactory`, which resolves the assisted worker factories Hilt generates. I am not keeping a custom factory that wraps Hilt, because that would only duplicate what Hilt already provides. Newer WorkManager exposes `workManagerConfiguration` as a property on `Configuration.Provider`, so I override it with a getter that builds the configuration on each read. The existing comment still holds: injection must finish before WorkManager first reads the configuration. I replace the opaque first call with `FirebaseApp.initializeApp(this)`, which makes it plain that Firebase is set up before the persistence call.

I also add `requireResources()` to the companion. It simply returns `appResources`, so reading it before `onCreate` sets them still throws. The KDoc states that explicitly instead of leaving the failure hidden in a lateinit access. Some remaining pieces still need a look: whether the class carries the Hilt application annotation, whether WorkManager's default initializer is disabled in the manifest, and whether each worker is a `@HiltWorker`. A test should check that a worker built through the configured factory receives its dependencies, and that accessing the resources before `onCreate` throws.